The nested-scrolling WebView passes bare integers to the nested-scrolling helper: 0 as the input type and 2 as the scroll axis. The 2 even needs a comment to explain it. Readers have to know the framework's internal values to follow the code. Replace these magic numbers with the framework's named values so the intent is obvious, with no change in behaviour.

Right now `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll` each pass 0 to `childHelper` as the nested-scroll type. The `ACTION_DOWN` branch of the touch handler calls `startNestedScroll(2)`, with a comment saying it means the vertical axis. These work, but only because 0 happens to be the touch type and 2 happens to be the vertical axis flag. Nothing in the code says so except that one comment. The same cleanup is going on elsewhere, with `Build.VERSION_CODES.JELLY_BEAN` and `View.NO_ID` replacing raw literals, so this file should follow suit.

I will use `ViewCompat.TYPE_TOUCH` and `ViewCompat.SCROLL_AXIS_VERTICAL` and add the `ViewCompat` import. The named value makes the vertical-axis comment unnecessary, so it goes. I prefer the support library's `ViewCompat` constants over local private constants. They are the values the helper is defined against, and a private copy would just re-encode the same numbers. These should compile to the same values, so behaviour should not change. I will leave the other overrides alone unless they also carry literals. The existing nested-scroll tests should pass unchanged. A useful check is that a touch-down still starts a vertical nested scroll with the parent, and that `stopNestedScroll` ends it.